Tests wait for asynchronous conditions through several separate helpers. Playback tests use one on the playback support class, account and info tests use one on the account support class, and the start tests do the same. We want a single shared wait helper that every test uses, so the polling behaviour is defined and tuned in one place.

StartTest waits for the player to start and for the mini-player text "Tapped Song - Artist" through PlaybackTestSupport.waitFor. Other tests do the same thing through AccountTestSupport.waitFor. That means at least two copies of the same poll-until-true logic in different support classes. They may already differ in timeout or in how they idle the main looper, and a test author has to know which class to reach for. AppHost is already the entry point StartTest uses to drive the app (tapMySong), so the most natural place for one waitFor is there. Building on one of the existing support classes would keep unrelated tests pulling in playback or account helpers.

I'll point every caller at AppHost.waitFor: StartTest, AppStart, LockScreenTest, QuickPlayUtilsTest, SleepTimerTest, FragmentInfoTest, AudioWidget20ProviderTest, ActivityNowPlayListTest and EffectSettingsTest. Files in other packages need the import. FragmentInfoTest can drop its AccountTestSupport import. The lambdas passed in stay the same. The new helper has to idle the main looper between polls the way the old ones probably did, or the mini-player text check will stall. Afterwards I still need to check whether the old waitFor methods have any callers left.